A comment in ButtonContentLambda's invoke path runs past the project's line-length limit, so it breaks the formatting checks and is hard to read in narrow editors. It should be rewrapped to fit the limit without changing its wording or any behaviour. Other files get the same treatment.

The comment above the rememberComposableLambda call says the key (-1015911420) must stay constant for this call site so the remembered lambda is reused across recompositions. Its first line runs well past its second line, which probably trips the line-length check and makes the line scroll sideways. I only want to rewrap it so both lines fit. I keep every word, because the note guards against someone "tidying" the magic key and quietly breaking lambda reuse. Rewording it risks losing that point.

Nothing executable changes. The IconLabelLambda construction, the IconButton call with its 196656 and 28 arguments, and the else branch all stay as they are. Since this only touches a comment, no behavioural test applies. At most, the formatting or line-length check should pass on this file. The same wrapping goes into the other files that have over-long comments.